The biometer screen's test checks only one path. It sends an IOLMaster 500 report that the screen cannot read and expects the "数据解析异常" dialog. The Stareyes 900, which is the device most schools use, has no test: nothing confirms that its report fills both eyes or that 上传 sends the values for the student.

I also want this test class to leave port 9100 free afterwards. The IOLMaster listener keeps the port after its screen closes, so any later device test that needs the port fails, and the result depends on which tests ran first.

Right now the class has a single case. It opens ShengWuCeLiangYiActivity the way the grade list does, with STUDENT_ID "1001" and FNO "Q1001". It writes "IOLMaster 500\r\n" to 127.0.0.1:9100, retrying for up to 5 seconds until something is listening. It then waits for an alert whose title ends with "数据解析异常". The activity is never paused, stopped or destroyed. The port stays in use afterwards, and the listener behind it probably does too. Other test classes now post to port 9100 through shared Jobs helpers, so a listener left running here can take the port away from them.

The main gap is the Stareyes 900. I want a case that first selects it the way a user does: open ConnectShengWuCeLiangYiActivity and click tv_wanlingstareyes900. Then I open the biometer screen for the same student. Next I post the device's JSON array to the port, with the right eye first, since that is the order WanLingStareyes900ServerThread reads. I use Jobs.post9100 instead of a hand-written socket loop, which matches how the corneal cell counter and refraction tests already send their data. I keep the IOLMaster case's raw socket write, because that case sends a line of text, not a body the device would post.

The values are chosen so each assertion checks something specific. The right eye has horDio 43.25 and verDio 44.0. Their mean is 43.625, so the displayed average of "43.63" confirms the rounding. On upload, jmql_l should be "43.50/44.25", which confirms the two-decimal formatting and the horizontal/vertical order. jmhd_l should be "0.55", which confirms that cct goes to corneal thickness. yzcd_r "24.25" and the left axial length "23.75" confirm the two eyes are not swapped. The listener hands the report over from its socket thread, so I wait with Jobs.until for the left lens thickness to read "3.75", and only then check the other boxes. After that, Jobs.aMoment lets the screen settle before the tv_upload click. Then I wait for the server's "results" data to hold an entry for "1001" that includes yzcd_l. Checking for that key guards against reading a half-written entry.

Cleanup is the second half of the work. Both cases move the screen setup into a shared open() helper and wrap their body in try/finally, which pauses, stops and destroys the screen. For the IOLMaster case, destroying the screen is not enough. Its listener lives as long as the app does, so the finally block must also call BWFShengWuCeLiangYiManager.stop(). Otherwise whichever case runs next finds the port already taken. JUnit does not promise an order, so both cases need to clean up after themselves. For the Stareyes case I am relying on destroying the screen to release its listener. I should check that, and if it does not hold, that case will need an explicit stop of its own.

The class's @BeforeClass also calls Jobs.port9100(), the same hook the other port-9100 test classes now call. Each test still calls Jobs.server() and Jobs.pickSchool() first, so it starts from a known state.

I also update the class comment. It now says the Stareyes 900 report fills both eyes and is uploaded with 上传, and that an unreadable IOLMaster 500 report is reported in a dialog while the screen stays open. The new imports needed are assertEquals, TextView, R, ActivityController, JsonObject and Map, plus the connect activity and the manager.